Several screen contracts name their view interface View2, and one binding is called PharmacySelectionBinding2. The stray "2" suffixes make the code read as if an older View still exists and confuse anyone navigating it. Drop the suffixes so each contract's interface is simply View.

FollowUpSummaryFragment extends ProtectedFragment typed on FollowUpMedicationSelectionContract.View2. It overrides viewModel with that type, taking a nav-graph-scoped FollowUpMedicationSelectionViewModel from R.id.gv. The same View2 naming runs through the other contracts: SaveInvoiceRequestPinContract, PharmacySelectionContract, PrescriptionDocumentContract and CanceledOrderContract, plus their fragments and view models. This is a plain rename. Adding a View typealias next to View2 would keep both names alive, which is the confusion I want gone, so I rename the interface itself in each contract. I also update every HasViewModel<...> Presenter, every implementing view model and every fragment's generic argument and viewModel override.

In this fragment only the generic type and the override's declared type change, and the graph scope stays the same. The PharmacySelectionBinding2 import is replaced with FragmentPrescriptionPharmacySelectionBinding. That probably means the layout file needs renaming to match, which still needs a look. I should also check any KDoc that mentions View2. Behaviour doesn't change, so a successful compile is the main check.